The pay QR code scan screen declares an injected print manager, but nothing fills it in, so it is null when the screen pushes a paid order to remote printing. The field must be set before the activity starts using it, so paid orders print reliably.

PayQRCodeActivity extends BaseBindingActivity directly and has an @Inject PrintManager field. Nothing in that chain asks a component to inject the activity, so the field stays null. Sibling screens such as ProductMultipleChoiceNewActivity and ElectronicBillingTemplateSettingActivity extend a Hilt_ base in place of BaseBindingActivity. I am doing the same here: PayQRCodeActivity will extend a generic Hilt_PayQRCodeActivity that sits on top of BaseBindingActivity. That base registers an OnContextAvailableListener, so injection runs before onCreate reads printManager. An injected flag keeps it from running twice. The base also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.

The base casts generatedComponent() to PayQRCodeActivityInjector. So the activity-level injectors class gets an inject(PayQRCodeActivity) method that calls PayQRCodeActivityMembersInjector.injectPrintManager. I still need to check that this component really implements PayQRCodeActivityInjector, because otherwise the cast fails at runtime. The BaseBindingActivity import goes away from this file. A test should launch the activity and confirm printManager is non-null by the time onCreate runs. It should also confirm that a paid order reaches the print manager.